The home screen's content lambda passes its arguments to the composer's shouldExecute check in the wrong order: the bit-0 flag goes first and the "something changed" boolean goes second. The skip check should be called with its arguments in the expected order. That way the home screen composes when its inputs change and is skipped when they do not. Many other composable lambdas in the app have the same mistake.

Right now HomeScreenContentKtExternalSyntheticLambda7 calls composer.shouldExecute with the bit-0 value (flags and 1) first and the boolean (flags and 3) != 2 second. The composer API probably expects the boolean "parameters changed" argument first and the Int flags second. So the call does not match the signature it is meant to hit. I can't rely on it either type-checking or falling back to the right behaviour. The fix is to swap the two arguments and keep both expressions exactly as they are. The mask stays 3, the comparison stays != 2, and the else path still skips to the group end.

The same swapped order shows up across the other composable lambdas. Some use masks 0x11 against 16, 0x13 against 18, or 0x93 against 0x92. There is also a Java call site. Each one gets the same swap with its condition left alone, and I still need to look through the remaining files for more. A test should check two things. When the low bits equal 2 with bit 0 clear, the body is skipped and skipToGroupEnd is called. When bit 0 is set, or the inputs changed, the body runs.